The procedure that breaks down a gift-voucher record (decompoevalecompra) carries scratch fields, tempString and tempDate. They exist only to pass a value into a call and copy it back out again. Other procedures have the same clutter, holding temporary copies of strings, dates and objects around calls that take one-element arrays. This makes the code harder to read and review, and it adds state that outlives the call for no reason. I want these round-trips written directly, with the fields gone. Behaviour must stay exactly the same, including the notification error text and the computed expiry date.

Today decompoevalecompra uses tempString to set up the notif call. It assigns "" to tempString, copies that into tempStringArray[0], and after the call copies the array slot back into tempString before passing it to setgxTv_SdtSdt_Trn_Erros. For the expiry date it stores GXutil.resetTime(validade) in tempDate, where validade has just been set to 2017-01-01. It then adds the parsed month count to tempDate. Both fields are private instance members and are initialised in initialize(). Neither is read anywhere else, so each is just a waypoint.

The simplest faithful rewrite writes "" straight into tempStringArray[0] and hands tempStringArray[0] to the setter after notif returns. The date calculation becomes GXutil.addmth(GXutil.resetTime(validade), …). That is the same expression tempDate held, evaluated at the same point, because validade is not reassigned between the two statements. I keep the resetTime wrapping instead of dropping it, so the time component is cleared exactly as before. I keep tempStringArray too, since notif needs an array to write into and the array is still used afterwards for the log tag call. With no remaining uses, the field declarations and their initialisers in initialize() go.

The same pattern runs through the other procedures. In middlewareconexao the code reads versaoHolder[0] and stringOut[0] directly. In validausuario it writes controlArgs, usuarioArgs, usuariosArgs and stringArgs directly. In importaecf it writes tmpLongArr and tmpStringArr directly. Each temp field must be checked so that it is removed only where nothing else reads it. A test should feed a record whose validity digits are "012" and check that the result is 2018-01-31. It should also check that the failing-barcode path still sets Trn_Ok to false and fills Trn_Erros with whatever notif returns.